On the open positions tab of the trader route sheet, each position card has a close button, but tapping it does nothing. The KDoc even says the close isn't in this build. Users should be able to close a position from the tab. Tapping close should open that position's close-position sheet, the same way the details button opens the position's details. Otherwise users have to leave the tab and find some other way to close a position.

Right now openPositionsTab passes TradingCardsUi.OpenPositionsCard three lambdas. The first calls viewModel.onPositionDetailsClick(p), and the second and third are empty, so the card's close button is a no-op. The KDoc says so outright. The missing piece is a view-model entry point that sends the close-position sheet request for a position. The close route's Content also needs to actually render something, since it currently shows nothing. I'm adding onPositionCloseClick on RouteScopedViewModel, modelled on onPositionDetailsClick. It reads the selected account from accountSelectorState and returns early if there is none. Then it sends OpenClosePositionSheet wrapping a B2TraderClosePosition built from the same OpenPosition(accountId, positionId, marketId) that the details request uses.

In this file, the second lambda becomes { viewModel.onPositionCloseClick(p) } and the doc comment changes to describe the close button. I leave the third lambda empty because I'm not sure what it does. That needs a look before I wire anything into it. Routing through the view model, instead of navigating from the composable, keeps the card free of navigation logic, matches how details already works, and keeps the account lookup in one place. One edge case is a missing selected account, where the click should quietly do nothing, as details does. A test should check that tapping close on a card sends the close-sheet request carrying that card's position and market IDs under the selected account, and that nothing is sent when no account is selected.